In the background service's timer task, the variables used for the elapsed-time check are named time2, time3, time4 and sp2. The names say nothing about what they hold, so the check is hard to read and maintain. They should be given descriptive names, and behaviour must stay exactly the same.

When Constants.ISON is false, the timer task in ServiceActivity opens the "time" shared preferences and reads the stored "time" value into time2. It puts the current millis into time3 and stores the difference in the field time4. If that difference is at least 432000000, which the comment gives as five days, it calls getMyMsg. The numbered names hide the intent: one is a stored start timestamp, one is now, and the field is the elapsed interval. sp2 suggests there is an sp1, and there probably isn't one.

I'll rename them to sp, startTime, now and elapsed. The constant, the comparison, the preference keys and the exception handling stay as they are. The field time4 may be referenced elsewhere in the file, so every use needs checking before I rename it. A local rename would be smaller, but the field is shared state, so I'm renaming it too. No test behaviour changes. The existing check should still fire at exactly the same threshold.